Asking the API service for an instance at one URL and then at a different URL returns the first instance, so calls meant for the second URL still go to the first. Each call should get an instance that posts to the URL it asked for.

Right now getURLInstance keeps a single cached ApiService in localInstance and builds one only while that field is null. The URL passed on later calls is ignored, so the first caller's base URL wins for the rest of the process. The fix I want stays close to the existing double-checked pattern: cache the URL together with the instance as a Pair, and treat a differing URL the same way the code treats a missing instance. When the URL changes, a new service is created and replaces the cached one. I am not moving to a map of URLs. Callers probably switch URLs rarely, and one slot keeps the current structure. Alternating URLs will rebuild the service each time, which I accept. The volatile read is taken into a local before the check and read again inside synchronized, so callers never see a half-updated pair.

YDNetworkService caches its instance the same way, so it needs the same per-URL keying. Its post helpers also have to send a URL instance's requests through localApiService instead of apiService. postHandleListResult's empty catch should pass its exception to the callback. A test should create instances for two different URLs, check that each call reaches its own URL, and check that a body that cannot be built is reported as a failure.